Across the app, the kind of a reminder (timer or alarm) is tracked with the bare numbers 1 and 2. The notification service, notification manager, widget overlay, list adapters, main screen and toast helper all repeat these literals. Some places carry comments explaining which number means what, and those comments do not all list them in the same order. This makes the code easy to misread and easy to break when someone swaps the two. I want every place that sets or checks a reminder's kind to use one shared, named definition. Behaviour, intent contents and stored values must stay exactly the same.

Right now the notification service decides what a reminder is purely by comparing `type` against integer literals. In `onStartCommand`-style handling it reads the `type` intent extra with a default of 0. It treats 2 as an alarm looked up by `id` through `alarmStore.getAlarmById`, and 1 as a timer looked up by `title`. The same 1/2 checks appear in the toast path, in `logReminders`, and in the sorting `switch` that calls `tick` on timers and `computeNextTrigger` on alarms. They also appear in the expiry loops that call `notifier.startAlarm`, and in `removeReminders`, which switches off mode-0 alarms and deletes timers. Nothing in the service says what 1 or 2 mean except scattered Korean comments like `//타이머`.

The trouble is that this mapping is an unwritten contract shared by many classes. `Timer`'s constructor assigns `type = 1`. The adapters and `MainActivity` put 1 or 2 into the intent extra. `CommFuncs.showToastAfterTime` picks the message text by `timeType`. `NotiManager` and `WidgetOverlay` branch the same way. The comments disagree in order: one says "type 1: timer, type 2: alarm", another "type 2: alarm, type 1: timer". That is exactly the kind of drift that leads someone to swap them.

I'll give `AlertItem` two named constants, `TIMER` and `ALARM`, and replace every literal with them. They have to be `static final int` compile-time constants, not an enum. The sorting code uses them as `case` labels in a `switch` on an `int`. The `type` field stays an `int`. The values travel through `Intent.putExtra`/`getIntExtra`. An enum would push conversions into every intent sender and receiver and into whatever persists `type`. That is a much larger change than naming the numbers, and it risks altering stored data. The constants must keep the values 1 for timer and 2 for alarm. Pending intents already in flight and any stored rows probably depend on them. That storage still needs a look, since `AlarmDatabase` is involved.

For edge cases, the default of 0 from `getIntExtra` must keep matching neither constant, so an intent without a type still does nothing. In `showToastAfterTime`, any value other than the two constants still has to fall through to the snooze text. The new doc comment should say that rather than re-list the numbers. `removeReminders` keeps its existing semantics: only alarms are touched through `alarmStore`, and timers are deleted by title.

Beyond this service, the same substitution goes into `Timer`'s constructor, `WidgetOverlay`, `NotiManager`'s two loops, `CommFuncs`, `MainActivity`, `AlarmAdapter` and `TimerAdapter`. The files that don't already import `AlertItem` will need that import. I'll drop the now-redundant numeric comments and rewrite the `AlarmAdapter` comment in terms of the names. `Alarm` probably sets its own `type = 2` somewhere, and that should use `ALARM` too. I still need to check that, along with any remaining `"type", 1` or `"type", 2` put-extras I haven't touched.

A test should pin `AlertItem.TIMER == 1` and `AlertItem.ALARM == 2` so the wire and storage values can't silently change. It should check that a new `Timer` reports `TIMER`. It should cover the toast helper: the timer and alarm constants produce the timer and alarm messages, and any other value produces the "rings again" text. An intent-level check that a CMD_ADD carrying `ALARM` resolves by id, and one carrying `TIMER` resolves by title, would cover the service's dispatch.